The location picker fragments no longer build against the app's shared state. The session-state object they read from has been retired. The location cache, the signed-in user and the current location now live under a different application-context entry point. The device-settings singleton is reached through a different accessor, and the base list fragment probably no longer declares `getType` for overriding. Both the settings picker and the during-login picker need to compile and behave exactly as before: the same cached-or-loaded list, the same suspended-location filtering, the same preselection, the same location-switch handling.

Today the settings picker draws on three pieces of `SessionState`. `SessionState.locationCache.getLocationList()` supplies a cached list, which is copied with `toList()`. `SessionState.auth.currentUser.Id` feeds `entityUtility.getEntityCount` when nothing is cached. `SessionState.current.currentLocation` serves three purposes: it preselects `selectedItem` in `onCreate`, it is compared against the picked item in `SelectionChanged`, and it is recorded as the "previous" value in `trackLocationSwitching`. After a switch, printing is re-enabled through `DeviceSettings.instance.setPrinterEnabled(true)`, and that call sits outside the null check on `item`.

The shared state has moved, so I'll remap each access one for one. The location list comes from `AppContext.deviceSettings.getLocationList()`, the user from `AppContext.staticSettings.currentUser`, and the current location from `AppContext.instance.currentLocation`. The printer toggle goes through `DeviceSettings.InstanceHolder.INSTANCE`. `getType` loses its `override` modifier, probably because the base class no longer declares it. I'm keeping the method instead of deleting it because other code may still call it; that needs a look. I'm not reworking the flow, because the goal is a mechanical migration. The cache-then-load fallback, the `POSException` catch, the `isSuspended` filter and the ordering inside `SelectionChanged` all stay as they are.

The login-time picker has the same shape and gets the same remapping, along with the same `getType` change. `LoginFragmentBase` also needs updating. It must use the new `DeviceSettings` accessor and `MessageBoxFragmentBase.Factory`, and call `ReleaseNotesDialogFragment` through its `Companion`. The dialogs take `versionInfo` instead of `versionInformation` or `response`. I'll still check whether anything else refers to `SessionState`.

One edge case matters: the "previous" location for analytics is read in `trackLocationSwitching`. If that runs after the context's current location has already changed, it would log the new value as the previous one. I need to confirm that the ordering relative to `changeDefaultLocation` is preserved. Tests should cover several behaviours: the cached list is preferred over a load, suspended locations are filtered out, and `selectedItem` starts at `AppContext.instance.currentLocation`. Re-selecting the current location should do nothing beyond the base handling. A different selection should enable the printer, including when the item is null.